Several Robolectric test classes each define the same private helpers. One idles the main looper and returns the home screen's current fragment. One lays out a RecyclerView and returns every row. One reads a TextView out of each row. Having many copies lets them drift apart: one lays out at a different height and one uses a different name. The tests should share a single definition.

Right now AddBusinessTest, ValuablesTest, FaqTest, BrowseSettingsTest, CooperativesTest and SavingsTest all subclass AppTest. Each has its own private HomeActivity.screen() and RecyclerView.holders(), and some also have RecyclerView.texts(id) and idle(). The bodies are nearly identical: each one idles the main looper and looks up R.id.container, or measures and lays the list out before collecting item views. The copies have drifted. SavingsTest calls the lookup top(), and CooperativesTest lays out at 4000 high instead of 6000. I'm moving these helpers into AppTest as member extensions so every subclass picks them up without importing anything. I'm making them public rather than protected because extension receivers like HomeActivity.screen() read naturally that way.

The cooperatives layout then grows to 6000. That should only expose more rows, not fewer, so its assertions probably hold, but I'll still run it. Once this is done, SavingsTest calls screen() in place of top() and drops its Fragment import. AppTest imports View, TextView, Fragment and RecyclerView. In the other classes, imports that are no longer used, such as shadowOf, probably need a cleanup too. No new test is needed: the existing suites passing unchanged is the check.